The cart's bottom sheet listener is built on a one-off callback class nested in ViewPagerBottomSheetBehavior, with methods named only `a` and `b`, and a wrapper that adapts it to the real behaviour. That is hard to read and easy to misuse. The listener should plug into the standard Material bottom sheet callback directly.

Right now BottomSheetCallback extends the nested abstract class `ViewPagerBottomSheetBehavior.c`. It overrides `a` for the slide offset and `b` for the state change. Its only link to the sheet is `setBottomSheetCallback`, which wraps it in an anonymous `BottomSheetBehavior.BottomSheetCallback` that forwards `onSlide` to `a` and `onStateChanged` to `b`. The `c` type and its opaque names add nothing, because ViewPagerBottomSheetBehavior already subclasses Material's BottomSheetBehavior. I could rename `a` and `b` and keep the wrapper, but that still leaves a private callback type that mirrors Material's own. So I'll make BottomSheetCallback extend `BottomSheetBehavior.BottomSheetCallback`, turn `a` into `onSlide` and `b` into `onStateChanged`, and delete `c` and `setBottomSheetCallback` from the behaviour.

The method bodies stay as they are. The alpha is 1f plus min(0f, slideOffset), and state 3 gets the BASIC drawable while 5 and every other state get ROUNDED. BottomSheetHelperActivity has to register the listener with `addBottomSheetCallback`, and any other callers of `setBottomSheetCallback` still need a look. The doc comment that describes `c` must shrink to match. CartSheetsTest should call `onSlide` and `onStateChanged` directly. It should check the alpha and visibility at -0.5, -0.95 and 0.4, and the corner radius after expanded and after collapsed.